In getScreenTimeConfigBean, the value read from queryUseTime is the user's limit time, but the local holding it is named useTimeConfig. That reads as though it were usage time. It sits right next to the real usage minutes, which invites mixing the two up. The name should make clear it is the limit.

The function builds a ScreenTimeConfigBean from three things. One is the usage minutes, which is obtainUseTime and falls back to 0 when hasUsageStatsPermission is false. The second is whatever queryUseTime returns. The third is the permission flag. The doc comment lists the bean's fields as usage minutes, limit time and permission, so the second argument is the limit. Yet the local is called useTimeConfig. With useTimeMinutes and obtainUseTime in the same scope, that invites someone to pass the wrong value or to apply the permission fallback to it.

I'm renaming the local to limitTime and passing it as the second bean argument. Behaviour doesn't change: same value, same order, same lock under mutex. Renaming queryUseTime itself would also help, but it probably has other callers, so I keep this to the local. Other files changing alongside may touch related naming; this one needs only the rename. No new test is needed beyond the existing ones still passing.